The load-more footer refers to the pull-refresh library's types by short names like `n` and `PullRefreshLayout.a_2`. These say nothing about what the types do, so the footer is hard to read and maintain. The library's pull listener and viscous interpolator should now be referred to by descriptive names, with the footer's animation and pull behaviour left exactly as they are.

Today `LoadMoreFooterView` implements `PullRefreshLayout.a_2` and builds its interpolators from a class called `n`. One use is `new n(8.0F)` on the 300 ms translationY animator. The other is a no-argument `new n()` passed to `refreshLayout.setAnimationMainInterpolator`. It is unclear from the names alone that one is the pull listener and the other a viscous-style interpolator. Since the library's types now carry the names `OnPullListener` and `ViscousInterpolator`, the footer has to reference those, or it will not compile.

This is purely a reference change. The constructor arguments stay the same: 8.0F for the footer animator and the default for the main interpolator. The `LinearInterpolator` for overscroll and the `FooterHideAnimatorListener` are untouched, so behaviour should not move. The header view implements the same listener interface and needs the same rename. Any other implementers in the project probably need a look too. No new test is really needed. A build plus a quick check that the footer still slides in and hides with the same easing is enough to pin it down.